The presenter's member-list helpers have misleading names. One only checks whether a member id is already in the game list, and the other appends a stub entry for that id. Neither name reads as "choosing" anything. The methods should be renamed so that call sites in the search screen say what they do, without any change in behaviour.

Today `getChoose` walks `gameList` and returns true when some entry's `getMemberId()` equals the given id. `setChoose` builds a new `MemberRankVoListBean` with only the member id set and appends it. "get/set" suggests a stored property, but one method is a membership test and the other a mutation. I'll rename them `isAdded` and `markAdded`, which match the "已添加" label the adapter shows. I considered reshaping them, for example using a Set of ids, but that changes behaviour and storage. A plain rename keeps the scope tight, and the logic and the null requirement on `id` stay as they are.

The Javadoc on `setChoose` refers to `getChoose`, so it needs updating. The adapter binding in `GameSearch` calls both methods and must follow the new names. I still need to check the contract interface, and any other callers, for references to the old names. A test should pin down that `isAdded` returns false for an empty list, and true after `markAdded` has been called with the same id.